The Ecoville population test in DashboardTest probably fails to compile. Its wait condition captures the activity variable in a lambda, but that same variable likely gets reassigned further down the method. The test should build again and still wait for the population text to appear, then check the population and CO2 saving labels.

Right now the test builds EcovilleActivity with the "IT" market code and stores controller.get() in a local named ecoville. It passes that local into the Gate.waitFor lambda, which polls until tv_ecoville_text_pop is visible and has non-empty text. Java only lets a lambda capture a local that is final or effectively final. The rest of the method probably assigns ecoville a second time, perhaps after a recreate or a second launch, and that assignment breaks the capture. I still need to look at the remaining lines to confirm this.

The smallest fix is to give the lambda its own final local, first, and then start the mutable ecoville from it. That way every later use of ecoville, and any reassignment, keeps working without edits. I could inline controller.get() inside the lambda, but if the controller gets recreated, that would poll a different instance than the one being asserted on. The assertions on the population text ending in " 1" and the CO2 text ending in " 5 Kg" stay the same.